Several local names in the canteen order detail screen say nothing about what they hold. The static helper that closes the address popup calls its parameter "activy", copying the class's misspelling. The inflated drop-down layout for the address list is called "view2". The cached school-info JSON string is called "sm". Anyone reading or changing this code has to work out what each one means. The names should describe their contents, with no change in behaviour. This matches the similar cleanup being done in the bicycle, card and canteen screens.

The canteen order detail activity has three names that hide what they hold. The static dismissAddressPopup helper takes its activity as "activy". It checks that activity's addressPopup for null, dismisses it, and then nulls the field, so a second call does nothing. When addressNames is not empty, the room-field handler inflates login_save_user_names into a view called "view2". It then finds addressLstv inside that view and wraps the view in a full-width PopupWindow. Further down, the cached "getSchoolInfo" preference is read into "sm". If that string is not empty, it is parsed into a JSONObject, which becomes schoolInfo and supplies addressNames.

None of these names is wrong, just opaque. I'll rename the helper's parameter to "activity", the inflated layout to "dropView" and the preference string to "schoolInfoJson". Each new name says what the value is. "dropView" also fits the drop-layout naming used for the same kind of popup in the bicycle screens.

I am leaving the class name CanteenOrderDetailActivy alone, even though the parameter rename makes the misspelling stand out more. Renaming the class would touch the manifest, the intents and other files. That belongs in its own change, not in a rename of locals.

Every rename stays inside one method or one static helper. No caller sees the names, and no field, resource ID or preference key changes. The "getSchoolInfo" key, the layout and view IDs, and the JSONException handling that leaves schoolInfo null all stay exactly as they are. What matters is that each old name is replaced at every use within its scope: the popup constructor must receive dropView, and the JSONObject must be built from schoolInfoJson. A compile confirms that.

The behaviour a test should pin down does not change. Calling dismissAddressPopup twice dismisses the popup once and leaves the field null. A cached school-info string fills addressNames. An invalid cached string leaves schoolInfo null and addressNames at its initial empty list.